The code has a few places where a value goes into a local variable only to be returned or passed along right away. Examples are the brightness write loop that copies `progress` into a temporary, and the timestamp helper that stores the formatted date before returning it. This is redundant clutter that makes the code harder to read. It should be tidied up without changing behaviour.

In MainActivity's brightness handler, `progress` is copied into `tmpValue`. That copy is then used for the `VCtrl_setCtrlValue(0, …)` write, for the readback comparison against `VCtrl_getCurValue(0)` in the retry loop bounded by `SET_BRIGHTNESS_TRIES`, and for `newValue` before `AppConfig.setPrefBrightness`. `tmpValue` is never reassigned, so using `progress` directly is equivalent. The date helper formats with `SimpleDateFormat` and `Locale.US` into a local `date` and then returns it. Returning the `format(...)` result directly is the same thing.

I'm inlining these rather than restructuring the retry loop or the formatter. The goal is readability only, so the loop's sleep, its comparison and its try-count logic should stay exactly as they are. I'm doing the same cleanup in the related files. In CmdSocket I'm returning `getIpAddress()` directly and dropping the widening `long useip` in `intIP2StringIP`. `id & 0xFF` yields the same low byte as an int, so the output string doesn't change. In ThisApplication I'm dropping the first, overwritten `CmdSocket` construction. That one does skip creating an extra instance, so I probably still need to check whether the `CmdSocket` constructor has side effects. Tests should pin down that brightness is written and persisted as `progress`, the date string format, and the dotted-IP output.